PageTracker calls the Xiaomi statistics SDK through the short class names `f` and `e`, with methods `a` and `b`. Nobody can tell from this what the calls do. It should use the SDK's readable public API, `MiStatInterface` and `MiStatException`, so page-start and page-end tracking keeps working and is clear to read.

Today PageTracker imports `com.xiaomi.mistatistic.sdk.e` and `.f`. On page start it calls `f.a(activity, page)` and then stores `currentPage`. On page end, but only when `currentPage` equals the given page, it calls `f.b(activity, currentPage)` and clears `currentPage`. Both calls sit in a try block that catches `e` and prints the stack trace. The names say nothing about what the calls do. The caught variable is also named `e`, which is the same as the exception type, and that is confusing. I'll switch to `MiStatInterface.recordPageStart`/`recordPageEnd` and catch `MiStatException`, assuming those are the same entry points under their public names.

The control flow stays exactly as it is, including the `AppMethodBeat` markers and the null/equals guard. Other files probably still import `f` or `e`, so I need to search and migrate them as well, and check which SDK version provides these public classes. A test should confirm that start records the page and sets `currentPage`. It should also confirm that end only records when the page matches, and that an SDK exception leaves `currentPage` unchanged.